The data binding classes compare against a literal 79 for the viewModel variable id. They pass the same literal to notifyPropertyChanged. Some also treat a literal 0 as the "all fields" id. If the project's BR ids shift, for example when a variable is added to any layout, these checks silently stop matching and the view model is never set. They should follow the generated BR ids instead.

Right now FragmentComplaintSurveyBindingImpl.setVariable only accepts variableId 79 and hands it to setViewModel. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(79). The questions LiveData change handler marks the binding dirty only for fieldId 0. These numbers just happen to match the current BR values for viewModel and _all. Nothing ties them together, so regenerating BR with a new variable name could move viewModel off 79. If that happens, setVariable returns false and the layout stays unbound.

I'll import org.lansavex.app.BR and use BR.viewModel in both places, and use BR._all as the case label. Because BR fields are generated as compile-time constants, they are valid in a switch. I'm not just adding a comment that explains 79, because that keeps the hidden coupling. The other binding classes (add address, munasabat, complete profile, raha visit, available dates, choose nationality, login number) need the same treatment so none still hard-code the id. A test should set the view model through setVariable(BR.viewModel, vm) and check that it returns true, and that an unrelated id returns false.